The custom item views read their XML attributes from the TypedArray using hard-coded integer positions, such as getString(4) or getBoolean(9, ...). These numbers only work while the order of attributes in each styleable stays exactly as it is now. Adding, renaming or reordering an attribute quietly shifts the numbers, so views read the wrong values or ignore attributes, and nothing fails at build time. The views should read each attribute by its name so that changes to the attribute declarations cannot quietly break them. Behaviour and defaults must stay as they are.

In EditKeyValueWithButtonItemView the constructor obtains a TypedArray for R.styleable.EditKeyValueWithButtonItemView. It then pulls every field out by raw position. mActionText comes from 0, mKeyIsSingleLine from 1, mKeyText from 4, mValueText from 11, mValueBackground from 6, and so on. The Chinese comment above the reads admits the numbers mirror the styleable's order. That order is generated from the declaration and probably sorts alphabetically. Any new attribute that sorts in the middle shifts everything after it. The compiler never notices, and the view just gets a boolean where it expected a string, or no value at all.

The fix is to use the generated constants, R.styleable.EditKeyValueWithButtonItemView_keyText and the others, in every read. Each constant resolves to the same slot the number pointed at today, so behaviour does not change. I could add a comment listing the current order, but that only documents the fragility. The generated constants remove it and also fail the build if an attribute is removed. I keep every default as it is. isSingleLine defaults to true, max lines, max width and keyValueSpacing to -1, and input type to EditorInfo.TYPE_CLASS_TEXT. I also keep the hasValue guard in front of getDrawable for the background. The existing comments about -1 meaning unset still hold. The field name mValueIsSingleLIne has an odd capital, but it is internal, so I leave it alone.

The same pattern appears in EditKeyValueItemView, ActionKeyValueItemView, ActionKeyValueItemView2 and ActionImageKeyValueItemView, so I convert them all together. Each one needs the constant from its own styleable, which has its own ordering. A test should inflate each view from XML with every attribute set to a distinct value and check each field. It should also inflate the view with none set and confirm the defaults, in particular that the value background stays null and the input type stays TYPE_CLASS_TEXT.